Editing a saved shipping address changes whether it is the default. When the user edits an existing address and saves, its default status is set from whether the address list was empty, not from the address itself. The default address can quietly lose its flag, or another address can pick it up. An edit should leave the default status as it was.

Right now the save handler in AddrDetailActivity sends the expression isEmpty ? "1" : "0" as the enabel value to NetController.saveAddr. After a successful save it writes that same value into mAddr with setEnabel. That rule only suits a new address, where the first one added becomes the default. For an edit, mAddr is non-null and already holds its own flag. Applying the isEmpty rule overwrites that flag. Judging by the rule, an edited default is probably sent as "0" whenever the list was not empty.

I'll work out the flag once, before validation. When mAddr is null I keep the isEmpty rule. Otherwise I use mAddr.getEnabel(). I'll pass that one value both to the server call and to setEnabel, so the two cannot differ. Setting a different address as default is a separate action and stays untouched. A test should edit a non-default second address and then check that the server still holds "1" on the first address and "0" on the edited one.